The underwater plant generator uses unclear names, which makes its behaviour hard to follow. The constructor takes `par1` and `par2Block`. The field `numberOfBlocks` does not count blocks: it sets the upper bound for a random radius. The local `j1` holds a block read from the world, not an integer. The names should say what each value means so that later readers do not misjudge the generator. Generation must behave exactly as it does now. Sibling world generators are being tidied in the same way.

The generator's constructor stores an int, a Block and a metadata value. The int ends up in `numberOfBlocks`. That field is only read in one place: `random.nextInt(this.numberOfBlocks - 2) + 2` picks the radius. The existing comment already says the value must be at least 3 and that the radius falls from 2 to the value minus 1. So the value is a limit on the radius, and the name "numberOfBlocks" invites callers to treat it as a count of plants. I will rename the field and the parameter to `radiusLimit`, and rename `par2Block` to `block`. Because the parameter now shadows the field, the assignments have to go through `this`. That is already how they are written, so this is safe.

Inside the triple loop, `j1` holds the block found at each position in the three layers around y. The code then compares it with two ground block types before it replaces the floor and places the plant. I will call it `ground`, which fits the comparison and the floor-replacement comments that follow. The two comments that mention the old field name also need updating so they name `radiusLimit`. The numbers in them (at least 3, and 5 giving 2 to 4) stay correct because the arithmetic does not change.

I am not adding validation for values below 3, because that would change behaviour and this is meant as a pure rename. The ice tower generator gets the same treatment, with its `blockID`-style locals becoming plain block names. All of this is only a change of names, so no test should see any difference. A useful check is a generation test with a fixed seed that compares placed blocks before and after. Callers probably pass the int by position, so they should not need edits, but I still need to look at them.